A few lifecycle bugs in the shared base activity. The guide dialog event pops up on activities that are not in the foreground. Pressing back can pop a fragment and then also run the rest of the back handling, or try to pop when nothing is stacked. The coupon, notice and bonus dialogs stay attached after the activity is destroyed, which leaks windows and can crash.

`showGuideDialog` is an EventBus subscriber on the main thread, so every live `BaseActivity` that is registered gets the `ShowGuideEvent`, including ones in the back stack. I want only the resumed activity to react, and `isResume` is already tracked (it is cleared in `onDestroy`), so I bail out early when it is false or when the event is null. In the back handling, after the early `finish()` branch, the code calls `popBackStack()` whenever the activity isn't finishing and then falls through. Whatever follows probably runs the default back path too, so one press can both pop a fragment and close the screen. That part still needs a look.

I'll pop only when `getBackStackEntryCount() > 0` and return right after a successful pop. With an empty stack, or if the pop throws, control falls through as before. In `onDestroy` I dismiss `gameCouponDialog`, `commonNoticeDialog` and `collectBonusDialog` if they are showing, before the swipe-back cleanup, to avoid leaked-window errors. Tests should cover three things. A guide event sent to a paused activity shows nothing. Back with one fragment stacked only pops it. Destroying the activity while a dialog is open dismisses it without an exception.